In AdManager, getConfigValue(key) always returns an empty string, so any caller reading a remote configuration value gets nothing back. It should return the real remote configuration value for the key, so features that depend on server-side settings behave as configured.

Right now getConfigValue is a stub that returns "" for every key, like its neighbours getConfigVigameValue, getCustomSwitch and getAdPositionParam. Whatever reads config through AdManager therefore falls back to empty values, and the server-side tuning has no effect. The project already has AdConfigManager in app.config4, and its singleton probably holds the fetched remote settings. So I'll delegate to AdConfigManager.getInstance().getRemoteString(key) and import that class, instead of adding a second store or fetch path inside AdManager.

I'm only filling in getConfigValue. The other stubs keep returning "" until their semantics are clear. One thing still needs a look: what getRemoteString returns for a missing key, or before config has loaded. Callers currently always get "", so a null could break them. A test should check that a known key gives back its remote value, and that an unknown key gives back whatever callers can safely handle.